On the social follow list screen, pull-to-refresh does not really start over. The running count of loaded users carries over from before, so the paging after a refresh is wrong. Separately, when loading more fails, or a load-more response is handled, the load-more footer can stay spinning. Refresh should start clean, and the footer should always settle.

Today `onRefresh` sets `page = 1` and raises `pageSize` to at least 20, but it leaves `loadedCount` alone. A comment says this outright, and so does the field's doc. After a successful non-refresh load, the code derives `page = loadedCount + 1` and `pageSize = page + 20`. So a stale `loadedCount` from before the refresh probably inflates the next page offset and window, and users get skipped or repeated. The fix is to reset `loadedCount` to 0 next to `page = 1` in `onRefresh`, the way `onResume` already does. I also need to update both comments so they no longer say a refresh keeps the count.

The footer problem is separate. `onResponseError` only finishes the refresh header when `isRefreshing()`. In the non-refresh success branch, nothing finishes the load-more. I'll call `refreshLayout.finishLoadmore()` in both places. In the error path I call it without checking for a load-more first, since finishing when none is running is probably harmless, but that still needs a look.

Tests should check three things: `loadedCount` is 0 after a refresh, the next page after a refresh starts at 1, and the footer stops spinning both on error and after a load-more succeeds.